The settings screen's "Preferred quality" chip row still depends on the chip-row lambda class from the lambdas package, which is being replaced elsewhere in the project. The screen must build against the replacement and keep showing and updating the quality chips exactly as before.

Inside SettingsScreenLambda, the "Preferred quality" label is followed by a FlowLayout.flowRow. Its content is built with ComposerUtils.rememberLambda under the key -1910146807, wrapping a new ChipRowLambda(3, repository, quality). The leading 3 probably picks which chip set the shared lambda draws. Once ChipRowLambda stops being the class to use, this import and this construction are the only parts of the file tied to it. The replacement class, q.t0_2, has an unclear name but takes the same three arguments. So the fix is to swap the import and the constructor and leave the rest alone.

I prefer a direct swap over keeping a ChipRowLambda wrapper that forwards to the new class, because a wrapper would keep two names for one behaviour. The remember key, the spacing arrangement, the 1572912 flags and the caption text below the row all stay as they are, so recomposition identity should be unaffected. I still need to check that t0_2 treats case 3 the same way and reads repository and quality in the same order. Other places that build ChipRowLambda probably need the same update. A test should confirm that the quality chips render and that picking one still writes through the repository.